Saving advertisements for one tab wipes out rows that belong to other tabs or page paths at the same position. Those ads disappear until they are fetched again. Separately, tab timing records pile up as duplicates every time tab times are saved. Only the rows in scope should be replaced, and each tab code should keep a single, current timing record.

Right now the stale-advertisement cleanup calls `queryOrdered` on `mAdvertisementDao` with only `Position.eq(position)`. It walks every row at that position and deletes any whose `adNo` plus `suffix` is not a key in `advertisesMap`. A row saved for another tab or page path is deleted unless its `adNo` plus `suffix` happens to appear in the current map. The existing comment says this outright. My fix is to pass the `whereConditions` that are already built earlier in the method into the same query as varargs, so the cleanup runs on the same scope as the data being written. I could instead check the tab or path field of each row inside the loop, but narrowing the query keeps that logic in one place. I still need to confirm that `whereConditions` really carries the page path and tab constraints, and that `queryOrdered` accepts extra conditions.

For `mTabTimeDao`, `insertAll` keeps adding rows, presumably under fresh `autoId`s, so old timings for a tab remain. Before inserting, I'll delete the existing rows whose `bizTabCode` appears in `tabTimes`, keyed by `autoId`. Rows for other codes stay untouched. Loading all rows is acceptable because the table is probably small. Tests should cover two things: saving tab A leaves tab B's ads at the same position intact, and saving tab times twice leaves one row per code.